RaffleInfoItem sets the visibility of its description, input field, switch layout, option layout and arrow with bare integers such as 0 and 8. A reader has to remember what each number means, and comments are needed to explain them. The wanted outcome is code that states the visibility it means directly. Readability matters, and so does matching the cleanup being done elsewhere in the app. Behaviour must not change.

Right now RaffleInfoItem passes 0 and 8 to setVisibility in two places. One is the method that toggles between the description and the edit text based on a visibility argument. The other is the type-based setup, where type 3 shows the switch layout and hides the option layout and arrow, type 4 shows the input field, and other types show the description. The numbers work because 0 is View.VISIBLE and 8 is View.GONE. A comment in the file already has to spell out that 0 is VISIBLE, and that is the sign the literals hurt readability. I'll replace every literal with View.VISIBLE or View.GONE. I'm using the framework constants, not local named constants, because they are what Android code normally uses and what the other listener and runnable classes are moving to as well.

The comparison `visibility == 0` that chooses which branch runs stays as it is here. I'm only changing the arguments to setVisibility, and I'm keeping the branch structure and the type checks exactly as they are. The class extends LinearLayout and probably already imports android.view.View, but I need to check that, because SpinWheelDialogCallback needed the import added. Behaviour is identical, so no new test is strictly needed. If there is a view test, it should confirm that for each type the same views end up VISIBLE or GONE as before.